When the address picker pop-up opens before the local city data has been loaded, which can happen on first address selection, the province/city/district wheels have nothing to show. The picker should always have region data to offer, whichever screen launches it.

In onCreate, AddressPickerPopupWindowActivity reads the passed userAddress and builds an AddressPickerUtil. That helper probably reads City records from Realm. Nothing here makes sure those records exist. If the store is still empty, for example on a first address pick or in a fresh test environment, the wheels come up blank. Loading the data from wherever it normally happens elsewhere would leave other entry points open to the same gap, so I want the pop-up to check for itself.

Before constructing AddressPickerUtil, I open the default Realm instance and query City. If the count is 0, I call CityUtils.writeCityData with the realm and context, which loads from assets/region.xml. Then I close the realm. The check has to come first so the util sees populated data.

The write runs on the main thread. It should only happen once, because later launches find data and skip it. I still need to confirm that writeCityData manages its own transaction. A test should open the address route with an empty store, turn the wheels, confirm, and assert that a valid area comes back in the result.